The blurred cashier screens read their blur helper through names that say little: a flag called blurApplied, a field k, methods f() and d(). Give the helper's members descriptive names so every blurred screen reads clearly, with blur behaviour left unchanged.

In onCreate, BaseIpsBlurActivity asks HnBlurSwitch.isDeviceBlurAbilityOn whether the device can blur and stores the answer in blurHelper.blurEnabled. When it is true, it resets blurHelper.blurApplied to false and calls BlurAbilityHelper.prepareBlur before super.onCreate, then calls applyBlur afterwards. The second flag is misleading. It is cleared before any views exist, so it probably marks whether the blur views have been set up, not whether blur was applied. Subclasses fare worse: ForgetPasswordCardListActivity sets blurHelper.k and calls f() and d(scrollView), which tells a reader nothing.

I will rename the members in place: enabled, initialized, topViewId, initBlurViews and bindScrollView. I am not adding a wrapper, so the call order and the device check stay exactly as they are. The helper class and every subclass that touches it have to be updated together. Other blurred screens still need a look. A test should confirm that devices without blur skip both steps, and that on blur devices initialized is false before the views are set up.